The file list adapter reaches its row views through binding fields named a, b, c, d and e. Nothing in those names says which is the thumbnail, the selection marker, the name, the date/size line or the duration. That makes the row-binding code hard to read and easy to get wrong. The rows should be bound through descriptive view names, and each row should look and behave exactly as it does now.

Right now FileAdapter.convert loads the file thumbnail with Glide into field a. It puts the name in c and the date plus size in d. It sets b to aa_selectfile or aa_select and shows or hides b according to showSelect. Field e shows the duration only when filePath ends with lowercase ".mp4", and is hidden otherwise so that recycled rows do not keep a stale duration. The logic is fine. The single-letter names on ItemFileBinding are the problem: a reader has to check the layout to know which view is which.

I am renaming the ItemFileBinding fields and constructor parameters to ivOpenAlbumImage, ivSel, tvOpenAlbumName, tvOpenAlbumNum and tvTime, and updating every use in convert to match. The binding class follows the layout ids, so the item layout probably needs matching id changes. I still need to find any other code that reads these fields. I keep the mapping one-to-one and leave the logic alone, including the case-sensitive ".mp4" check. A test should bind an mp4 row and a non-mp4 row, with showSelect on and off. It should confirm that the thumbnail, text, selection icon and time visibility all land on the same views as before.